The UC SDK event receiver in ActivityAdapter is hard to read. Each of the six handlers, for login success and failure, logout success and failure, exit and exit cancel, wraps a one-line call in a full anonymous Runnable, and the parameters are marked final only so that the inner class can capture them. I want the same behaviour in far less ceremony. Each event should still reach the same UserAdapter or SdkAdapter method on the activity's UI thread, with the same arguments. That way the dispatch logic can be seen at a glance, and reviewing or changing a handler stops being error-prone.

Today each @Subscribe method in the anonymous SDKEventReceiver calls activity.runOnUiThread with a new Runnable whose run() forwards to one adapter method. onLoginSucc calls UserAdapter.getInstance().loginSuccessed(activity, "", "", sid). onLoginFailed calls loginFailed(desc). onLogoutSucc calls logoutSuccessed(). onLogoutFailed calls logoutFailed(desc). onExit calls SdkAdapter exitSuccessed() and ignores its desc. onExitCanceled calls exitFailed(desc). The parameters are declared final so the inner classes can read them. That boilerplate is six lines per handler for one statement of real work.

Runnable has one method, so I can pass a lambda to runOnUiThread for each handler. The parameters are never reassigned, which makes them effectively final, so the final modifier can go and the lambdas still capture sid and desc. Method references fit the no-argument cases such as logoutSuccessed, but they would evaluate getInstance() when the reference is made rather than when the task runs. Lambdas keep the call at run time, the same as the current code, and they look uniform across all six handlers. The receiver itself must stay an anonymous class, because the SDK finds the private annotated methods on it. Only the inner Runnables change. Unregistering the old receiver before registering the new one stays as it is.

Lambdas need Java 8 language level. The build targets that already compile this project should be checked, though the neighbouring test code already uses lambda-era features such as loginServer::destroy and List.of. A test should pin down that, for each event, the matching notifier hears the right outcome after the UI queue runs. Examples are a successful login carrying the channel token, and a failure message passed through unchanged. Behaviour should not change, so the existing adapter tests should pass as they are.